The inviter confirmation dialog, along with many other screens, still reaches its layout views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks toolchain upgrades. The dialog should keep behaving exactly as before, showing the inviter's cover, name and id and handling the cancel, modify and confirm actions, without relying on synthetics.

Right now InviterConfirmFragment imports kotlinx.android.synthetic.main.mx_member_inviter_confirm.* and uses the generated properties inviter_confirm_cover, inviter_confirm_name, inviter_confirm_id, inviter_confirm_cancel, inviter_confirm_modify and inviter_confirm. To drop the plugin, each of these needs an explicit lookup. I'll declare private properties with exactly the same names. That way the body of the fragment compiles unchanged and I only touch the header. Switching to view binding would mean renaming every usage and enabling binding per layout, which is more churn than this migration needs.

For a DialogFragment I'll use getters that call requireView().findViewById. Lazy delegates would cache a view from the first inflation and go stale if the view is recreated. Synthetics also looked views up against the current view. The getters throw if they are read before onCreateView or after the view is destroyed, so any access from a callback that runs late still needs a look. The types are ImageView for the cover and TextView for the rest, and they should match the XML. A quick test should open the dialog and check that the bound text appears and that each button still acts. Activities elsewhere use lazy findViewById, which is fine because an activity has a single content view.